The waiting-time smoothing and plotting code is hard to read. Ints are copied into doubles and cast straight back before integer division, and a comment has to explain that the cast happens before the division. I want plain integer arithmetic that says what it means, with the smoothed values, sample points and plot exactly as they are now.

Three places in this class take a roundabout path. In the smoothing loop, `sum` is copied into `sumd` and cast back with `(int)` before dividing by `nWindow`. `nPoints` is computed as `(int) nNewR/nWindow`, where the cast binds to `nNewR`, so the division is integer. `ymax` is copied into `rymax` only to serve as the divisor for `fy`. The first two are integer divisions in disguise, so I can write `sum/nWindow` and `nNew/nWindow` directly. The comment on `nPoints` can shrink to simply say it is integer division, keeping the 5230 gives 52 example.

The `fy` case needs care. Dividing by `ymax` directly keeps floating-point division only if `scale` or `base` is floating, so I still need to confirm their types. If both are ints, I must keep a widening step to avoid silently truncating the scale factor. `sum` should likely stay an int so the `(int)` cast dropped from the smoothing division is no loss. The sibling class holds the same patterns and gets the same cleanup, plus the short `JFrame` name. A test should pin down that outputs are unchanged, for example that 5230 new n-grams with a window of 100 still give 52 points.